The trash screen's list adapter is written as an inner class of the trash activity and reads the activity's own list of trashed files directly. That ties it to one screen and keeps the activity long and crowded. I want the trash rows (thumbnail or placeholder, file name and type, and a check box that marks the item) to work from a list handed to the adapter, so the adapter can live and be tested on its own. The screen must look and behave the same, ad markers must stay out of the list, and the delete dialog should use a plain AlertDialog import.

Today `TrashAdapter` is an inner class of `TrashActivity`. Its `getItemCount` and `onBindViewHolder` read the activity's `trashList` field directly. So when `getTrashList` assigns a fresh result of `sqlDb.getTrashData().filterNot { it.isAds }` to that field and calls `notifyDataSetChanged`, the adapter sees the new data with no extra step. Each row loads the file through Glide with `image_placeholder` as the placeholder, shows the name and `fileType` on two lines, and writes the check box state back into `item.ischeck`.

I want the adapter to be a standalone class in its own adapter package that holds its own `trashList`, with an empty list as the default. That drops the hidden dependency on the activity. It also lets the View, ViewGroup, CheckBox, ImageView, TextView, RecyclerView and Glide imports leave the activity. The row binding stays the same, placeholder comment included.

The catch is that the link between the two lists is now explicit. `filterNot` returns a new list every time, so after the field is reassigned the adapter would still hold the old reference. `getTrashList` therefore has to set `adapter.trashList` before it resets the select-all label and calls `notifyDataSetChanged`. After that, the activity and the adapter share the same list and the same model objects, so check box changes made through the adapter still show up in `ischeck` wherever the activity reads the selection. I still need to look at how the activity builds the adapter. Probably a no-argument call works because of the default value, but any other place that swaps `trashList` would also have to update the adapter.

The fully qualified `android.app.AlertDialog.Builder` in `deleteAlert` becomes a normal import. The album delete in the photo/video locker screen gets the same cleanup. A test should check three things. After `getTrashList`, the adapter's item count equals the number of non-ad trash entries, and a reload with changed data is reflected. Toggling a row's check box flips that item's `ischeck`. And a reload resets the label to `select_all`.